The video details screen no longer builds against the rest of the app. The shared logging and type-lookup helpers have moved to a different package. The content model has also changed: container pages are no longer generic, and several fields and methods on Container, Clip, App and the data cache have been renamed. As a result, this activity refers to names that no longer exist.

I want the screen to compile again and behave exactly as before. That covers opening a season with its series and season extras, paging through clips, casting with the correct title, subtitle and artwork, and hiding the donate menu item when it should be hidden.

Today the activity imports ErrorLogger from the old "log" package. It decides whether a container is a season by calling resolveType on container.mediaKey with extractType. It splits container.seriesSeason on "/" to get the series and the season digits. Everything else uses the old model names: pages are treated as ContainerPage<Clip>, the clip is reloaded with dataCache.getPage, the details record is read from clip.rating, and the poster is read from clip.posterUrl. The movie subtitle comes from getExtraInfo(), episode parsing uses episodeInfoParsed and parseEpisodeInfo(), and the donate item checks App.donateVisible. None of these names match the current model or helpers, so the file fails to compile.

The helper class now lives in app.log and offers resolveMediaType and parentIdOf. Both work on container ids, where '^' separates the levels of a path; a season id such as "V_S^SER1^SEA_2" has the parent "V_S^SER1". So I pass container.id and parentIdOf(container.id) into resolveMediaType and keep the comparison against MediaType.VIDEO_SEASON as it is. I should check that resolveMediaType gives VIDEO_SEASON for exactly the containers the old mediaKey lookup did, because a mismatch would silently drop the series and season extras. The series/season text now comes from container.context. The comment above that block needs to say "context" so it still describes the field that is actually split.

ContainerPage is no longer generic, so I remove the type parameter from createVideoIntent and from the reload in the cast runnable. In the clip lookup, items.get(index) now returns a plain element and needs an explicit cast to Clip. The runnable already casts children.get(0), so nothing extra is needed there. The reload becomes dataCache.getObjectByType(video.id, 4), cast to ContainerPage. I keep argument 4 so that it matches loadDataAndRun(new Container(video), 4, ...), and I update the comment that refers to the old method name. I could make the casts unnecessary by giving the page class a type parameter again, but the model is shared and has already dropped generics. A local cast is the smaller change.

Inside the runnable, the details record moves from rating to extraInfo. It is still cast to MovieRecord for ordinal 0 and to EpisodeRecord for ordinal 1. The thumbnail URL is built from clip.thumbnailUrl. The movie subtitle comes from the extraTitle field, not a method. Episode parsing becomes parsed and parseTitle(). The repeated checks before reading episodeTitle and seriesTitle stay as they are, since they cost nothing once parsing has run. The donate check becomes App.appFlag. It keeps the same polarity: the item is hidden when the flag is false.

Other files need the same treatment. The fragment reads thumbnailUrl and extraInfo. The download helper imports ErrorLogger from app.log. Anything else that still imports the old logging package, or uses rating, posterUrl, seriesSeason or mediaKey, probably needs the same renames before the project builds. I'll search for those names instead of assuming this file is the last one.

A test should check these behaviours:
- A season container whose context is "Show/Season 02" yields the extras series "Show" and season "02".
- A non-season container gets neither extra.
- The clip lookup returns null when the id at the index differs from the expected id, and when the index is out of range.
- The cast metadata for a movie uses extraTitle as its subtitle.
- An episode uses the parsed episode and series titles.
- The donate item is hidden exactly when appFlag is false.